Clean up the term-matching code in the strategy classes. Right now it casts `term` to IStrategoTerm when it already has that type, and it leaves numeric trailing comments such as `//1` and `//7` on type checks. These make the readable hand-annotated matching logic harder to follow. No change in behaviour is wanted.

In to_path_0_5, the tuple check casts `term` to IStrategoTerm before calling getTermType and getSubtermCount. It probably already has that type, because elsewhere it is used directly, for example with getSubterm. Each type check also ends with a comment like `//7` or `//1`. These appear to repeat the numeric value of the constant being compared, and that value is already named by IStrategoTerm.TUPLE or APPL. I want to drop the casts and those comments. I am leaving the explanatory comments alone, such as the bind-or-compare note, because they carry real meaning.

The same trailing comments appear in trans_elem_0_1, trans_path_expression_0_3 and its lifted0 class, including the LIST check, and the first two also carry the redundant cast, so I am applying the same edit there for consistency. The control flow, the comparisons and the subterm count of 6 all stay as they are. Nothing new needs a test. The existing matching tests should pass unchanged, and a compile confirms the removed casts were redundant.